Crash reporting dependencies are typed against the `ErrorLogger` contract in the articles contract package. That contract is not the domain-level gateway the rest of the app is meant to depend on. `DCApplicationPresenter` and its sibling classes should take the domain crash-report gateway instead, so that wiring is consistent across modules.

Right now `DCApplicationPresenter` receives `crashReportGateway` typed as `ErrorLogger` from the articles contract package. Many other classes do the same: a presenter, a delegate, a gateway, an interactor, a widget, and a members injector. The field name already says "gateway", so the type has drifted from what it is meant to be. The domain layer exposes `CrashReportGatewayApi`, and that is probably what the DI graph should provide everywhere.

I'm swapping the import and the constructor parameter type rather than adding an adapter. An adapter would keep two parallel abstractions alive. The swap only compiles if every call the presenter makes on `crashReportGateway` exists on `CrashReportGatewayApi` with compatible signatures, and I still need to check that. The swap has to cover all the consumers together, including the Java injector, and the DI bindings that produce the instance still need a look. A test should construct the presenter with a fake `CrashReportGatewayApi` and confirm that errors are forwarded to it.